When a download request is already cached, the cache is unavailable, or the device is offline, the audio cache service never enters the foreground. If it was started as a foreground service, that can crash the app. Every handled request should reach foreground state.

Right now the download method only calls startForegroundNotification deep inside the branch that has a non-null cache and a non-empty uri. It does so after the force/isDownloaded shortcut and after the NetworkState.isOnline() check, where it returns false. Any of those exits returns without the service ever entering the foreground. That is probably what breaks when the service was launched expecting it to promote itself promptly. I'd rather not add a separate foreground call to each early exit. Instead I'll move the existing call up, to just after the earlier check that returns true, so every later path runs it.

That first return true still skips the call, and I need to confirm that path is fine. I also need to check that each early return now stops or clears the foreground notification, so it doesn't linger. A test should start a download for an already cached uri and while offline, then confirm the service reached the foreground and didn't crash.